On the home screen, showing or hiding the gallery viewer and tapping a widget image currently do nothing, and home view commands are ignored. These events should drive the custom-links FAB visibility, refresh its action links, and open the tapped widget image.

The activity's event handler is an extension function on HomeActivity that picks a branch from an integer kind. Kind 1 casts its argument to Boolean, sets `fabIsVisible` and calls `fetchActionLinks()`. Any other kind treats the argument as a ScreenWidgetImage and calls `onWidgetImageClick` with `screenNavigation`. It reaches the view models through `.value`, as if they were Lazy holders. In HomeActivity, though, `homeViewModel` and `customLinksFabViewModel` are private properties delegated with `by viewModels()`. So the extension cannot see them, and their names already give the ViewModel itself. For now the activity passes no-op lambdas instead of calling the handler.

I'll make both properties internal and drop `.value`, so the handler uses the delegated instances directly. Keeping the handler as an extension and loosening visibility to internal is smaller than passing the view models in as parameters. HomeActivity then routes `viewCommands` to kind 0 and the gallery viewer callbacks to kinds 1 and 2. Kind 2 lands in the else branch. I still need to check what the kind 0 path does. The casts will throw if a caller passes the wrong type. Tests should pin down that both a true and a false visibility event set the flag and refetch links, and that an image click forwards the image and `screenNavigation`.